GoldCardActivity no longer lines up with the shared UserInfoPresenter and the activity base class. The presenter calls it uses to fetch the card list and refresh the user on resume do not match what the presenter exposes, and its network-error callback is marked as an override. The screen should build and behave as before.

Today GoldCardActivity fetches the card list through mPresenter?.requestVipList(vipListType, 3) after filling in the avatar and nickname. In onResume it calls mPresenter?.refreshUserInfo(null). It also declares onNetworkError(type: AppComponent) as an override. The presenter's API is being renamed across its callers. BuyVideoChatCardFragment uses loadVideoCard for the card list, and PayResultActivity and MyTrendsActivity call loadUserBaseInfoCache("", false). So I point this activity at loadVideoCard(vipListType, 3) and loadUserBaseInfoCache(null, false). I keep the null argument and pass false to match the other callers.

For onNetworkError, the override probably fails because the base class or contract no longer declares it. I drop the override modifier rather than delete the method, since it is empty and harmless. The code should still be checked for anything that calls it by name. A test should confirm the card list loads with type 3 and that resuming refreshes the cached user info without error.